The circle screen tests only pass because they force an unrealistically tall screen, so every row is laid out at once. They also press buttons by calling click handlers directly, which fires even when the view is off screen or covered. They can pass while a real user could not reach the control. I want these tests to run on the default device size and behave like a person: touch only what is visible, swipe a list to reveal an item, and find text by its full wording rather than a fragment.

Right now CircleMainPageActivityTest carries @Config(qualifiers = "w360dp-h5000dp-mdpi"). With a 5000dp-high screen every topic row is laid out at once, so text(layout(a), ...) finds anything that exists in the adapter. Buttons such as lv_add_from and iv_state are pressed with performClick(), which calls the listener whatever the view's position or visibility. The layout, tap, text and scrolled helpers come from the package-local CircleViews. The sibling tests for topics, the circle home tab and posting are built the same way.

The cause is that the tests check the wiring, not what a user can reach. I drop the qualifier so Robolectric's default screen applies. Then I move the view helpers to a shared UserViews class in the app's root package, so tests outside the circle package can probably use them as well. CircleViews keeps only what is specific to circles: signIn, and swiped in place of scrolled. The new name says that the list is moved by a gesture, not by a programmatic scroll call.

Every performClick() becomes tap(view). I expect tap to send a real touch at the view's on-screen position and fail if the view is not visible there. The alternative is to keep performClick and add visibility asserts. That spreads checks across every test and still does not prove the touch reaches the view. The tag row in rv_tags is reached with swiped(..., "Hair") and then tapped. This matters on a normal-width screen, where "Hair" may sit past the edge. On the circle home tab, rows below the fold are reached by dragging the refresh view, up to 20 times in steps of 200.

Text lookup tightens as well. text(layout(a), "Braids") used to return the "Braids for short hair" view, so the lookup was probably by prefix or substring. Under the shared helper I match the full string, so that assertion now names "Braids for short hair". The topic test changes the same way, to "Dry cheeks fix" and "A thick cream at night helped.". A fragment that matches two rows could otherwise hide a wrong row. The assertNull checks, such as "Dry cheeks fix" staying out, still need to mean "not present" and not merely "scrolled away". I keep them where the lists are short, but that is worth a second look.

The test should pin down several things. Joining and leaving from the header toggles joins(202, 1) between 1 and 0 and reports [1, 0]. Filtering by the Hair tag hides "My first winged liner" and keeps the braids topic. On the all-circles list, tapping iv_state flips the drawable to ic_all_circle_joined, and tapping a circle opens CircleMainPageActivity. All of this should hold on the default screen size.